When a collection is saved from a background thread before the local database has opened (as happens when a remote fetch saves it), the save fails or is lost instead of being stored once the database is ready. Such collections should persist reliably so later local reads find them.

Right now the collection `save` eagerly runs `Companion.save(collection)` on the calling thread, because `Single.just(...)` evaluates its argument immediately, so `subscribeOn(Schedulers.io())` has no effect on where the work runs. When the database is not open yet, the retry path builds a `Handler()` and posts the retry to it with a 100 ms delay. On a worker thread like an io scheduler thread there is no Looper, so that constructor probably throws and the collection never gets stored. I'll wrap the work in `Single.fromCallable` so it is deferred to subscription time on io. I'll also post the retry through `VHXApplication.uiHandler`, which should be bound to the main looper, rather than giving the worker thread its own looper, since the retry only has to wait for the database and any thread can post to it. That also lets the `android.os.Handler` import go.

The test should save a collection from `Schedulers.io()` before anything has opened the database. Then it touches the database with a read of some other id, advances the main looper by 100 ms so the retry fires, and checks that reading id 12 returns the title "Movie".